The return dialog still calls the dialog-fragment API through opaque short names: C() to get the dialog, y() to close it. This makes the code hard to read and maintain. It should use the standard, readable methods, matching the other dialog fragments being tidied the same way.

Right now ReturnDialogFragment's beforeCreateView asks C() for the dialog, requests FEATURE_NO_TITLE on it and, when the window is non-null, sets a translucent background. The btn_return click handler calls y() to close the fragment. These names say nothing about intent. Sibling fragments such as FirstChargeDialogFragment and NorsatiaPackDialogFragment get the same treatment, so C() and y() are probably getDialog() and dismiss(). I'll confirm that against BaseDialogFragment and its DialogFragment parent before swapping.

The fix is a straight rename at each call site: getDialog() in beforeCreateView and dismiss() in onViewClicked. Behaviour should not change. I'm not adding a wrapper or helper in BaseDialogFragment because that would just keep another layer of indirection. The existing null check on the window stays as is.

A test should check that tapping btn_return dismisses the dialog. It should also check that the dialog shows with no title and the translucent background.